The FileProvider authority passed to the photo picker is hardcoded as a string literal in several screens (profile info, circle publish, order refund). These copies can drift from the manifest declaration or from each other, and camera capture then fails. Every picker should use one shared authority value.

In MineInfoActivity the album builder calls setFileProviderAuthority with the literal "com.zaldedex.tangfentang.fileprovider". The circle publish and order refund screens build the same value by concatenating "com.zaldedex.tangfentang" with ".fileprovider". The value has to match the authorities declared in AndroidManifest, and the comment beside the call says so. With three handwritten copies, changing the package or authority means finding each one, and a missed copy probably breaks only the camera path of that screen.

I will put a single FILEPROVIDER constant in commonlib's AppContants and import it in all three activities. The value stays the same string, so behaviour does not change. I am choosing a shared constant over reading the package name at runtime because the manifest authority is what matters, and it need not follow the applicationId. I still need to confirm that the constant's value matches the manifest entry exactly. A useful check opens the picker with the camera enabled on each screen and takes a photo, which exercises the provider URI.